The form and widget code is hard to follow because many names say something other than what the code does. The palette index is called lineHeight and is easily mixed up with Cursor.lineHeight. The key-handling hook is called reset, and the parse-depth field is called selectedIndex. The picture setter is onKey, and the "does this cover the screen" check is growChildren. The counter of inactive frames is pendingCount, and the "ob" back command is stored as commands. Each name should say what it means, with no change in behaviour, so future fixes don't start from wrong assumptions.

Right now Form reads as if it does things it doesn't. `Widget.lineHeight` is never a height. It indexes `Widget.palette` for background, border and text colours, and StreamUtil passes it to `recolorPng`. So it is the colour theme, and I'll call it `theme`. That also ends the collision with `Cursor.lineHeight`, which Form uses as a real height when it sizes the title bar. The `reset()` hook on Widget is what Form calls each frame when it has no subform, is active and is not of type "sm". Form forwards it to a subform or to the focused widget, and MenuItem uses it to run its command on action keys. `handleKeys()` describes that.

`GroupNode.selectedIndex` never holds a selection. Form, TableRow, TableCell and Block all store `reader.depth` in it at the start of `parse`. They then loop until they reach the matching end tag at that depth. I'll name it `parseDepth` and update the Chinese comment in GroupNode so it no longer says "selected index, -1 = none". The -1 default stays. The same kind of mismatch shows up elsewhere. `onKey(int)` receives the "pic" attribute, so it becomes `setPicture`, and its getter `getType` becomes `getPicture`. `growChildren()` returns whether this form or a nested subform is full screen, so it becomes `coversScreen()`. The static `pendingCount` is incremented by BaseCanvas while the form is inactive and forces reactivation at 500, so it becomes `inactiveFrames`. The `commands` buffer only ever gets the "ob" attribute and is replayed in `onBack`, so it becomes `backCommand`.

The constant `CLIP_OFF_SCREEN` is -32768. It is used as "not yet set" for the clip fields and for `scrollY`. The `parse` method also writes the same value as a bare literal for `x`, `y`, `right` and `bottom`, which are filled in later from the host size. One constant named `UNSET` covers every one of those uses. It makes the centring defaults read as intent, not as a magic number. `right` and `bottom` live on Widget. Comparing them against Form's private int constant gives the same result as comparing with the literal, so behaviour is preserved.

In `paint`, the parameter `imageLoader` is really the painter that gets stored in `bounds.painter`, so it becomes `painter`. The line that copies `marginRight` into `bounds.width` is misleading, because that Cursor slot isn't a width here. I'll rename it to `visibleTop`, and the Cursor class has to change to match. I still need to check every other reader and writer of that field before I trust the rename.

In MenuItem, the public `type` byte holds the "num" attribute and is drawn as a frame inside a TableCell, so it becomes `cellFrame`, with `setCellFrame` as its setter. GroupNode also has an `isWide(int)` that actually removes the child at an index. It becomes `removeChildAt`. Form's own `String type` is a different field and keeps its name. Any callers in files I'm not touching here also have to move. The overridden methods in subclasses matter most, because a missed override of `reset`, `onKey` or `getType` would compile but silently stop being called.

Since nothing should behave differently, a test should pin down existing behaviour. A form parsed without x, y, w or h should still be centred and sized to the host. The "ob" command should still replay on back. Reactivation after 500 inactive frames should still happen. Palette colours should be unchanged for each theme value. Key dispatch should still reach the focused MenuItem.